The generated view-binding class for the eighth paywall screen has been renamed. Paywall8Fragment and the inflater it uses still point at the old class, so the module no longer compiles. The screen should build again and keep drawing its gradient title as before.

Paywall8Fragment is typed as BasePaywallFragment<FragmentPaywall8Binding>. In onShow it casts getBinding() to that class, takes tvTitle and passes it with the easier_life string to setGradientTitle. That only happens when a context is attached and isViewReady() is true. The binding class now has a different name (FragmentPaywallBinding2), so every reference to the old name breaks. The fix is to swap the import, the generic argument and the cast to the new class. The null-context and not-ready guard stays as it is.

BindingInflater has to move in step. Its Function1 type, its invoke return type, the class literal passed to the FunctionReferenceImpl constructor and the inflate descriptor string all need the new name. Otherwise the generic types no longer line up. Paywall3Fragment's binding is being renamed too, to app.databinding.AbstractFragmentPaywall3Binding. Other paywall screens probably still need a look. A test should check that Paywall8Fragment inflates and sets the gradient title on tvTitle.